The network library has been reorganised, and the guild management requests no longer build against it. RequestBuilder has moved into a request package, and Body and Result now live in the shared core network model package. The HTTP response is a standalone Response type whose payload field is content. The builder's compression and encryption setters, and the base operation's parse hook, have also been renamed. SetMemberDesignationRequest needs to compile and behave as before against the new API.

Right now SetMemberDesignationRequest imports RequestBuilder from the old net.http package, Body and Result from net.model, and HttpConnection for its nested Response type. It turns on compression and encryption through setCompressed and setEncrypted, logs response.body, and hands that body to parseResponse. None of those names line up with the reorganised library any more. RequestBuilder now lives under net.request, and Body and Result come from the com.alibaba core network model package. The response is a top-level Response under datadroid.network.http, with its payload in content. The setters are now setCompress and setEncrypt, and the parse hook appears to be handleResponse.

This is a mechanical rename, so I want to keep the behaviour the same. That means the same URL building, both flags still set to true, the same body logging, and the same debug log of the response payload. I am not adding a wrapper or shim to keep the old names alive, because the sibling requests (SendTrumpetRequest, PublishNoticeRequest, the notice and trumpet list requests) are all moving to the new names. It is better for everything to use the new API the same way. One thing still needs a look: that handleResponse on BaseOperation has the same signature and semantics as the old parseResponse, and that any override of parseResponse in this class is renamed to match. If it isn't, the override would quietly stop being called. A quick test should check that a successful response still parses into the same Bundle and that error payloads still raise DataException.